The restore-password screen decides what to do with each RestorePasswordEvent by the numeric position of its type in the enum. If anyone reorders or inserts constants in that enum, the screen quietly shows the progress spinner, success dialog or error toast at the wrong time. Dispatch should follow the meaning of each event type, not its declaration order.

Today onRestorePasswordEvent switches on event.type.ordinal(). Case 0 shows progress, 1 dismisses it, 2 shows the success dialog that finishes the activity on OK, and 3 shows a long toast with the localized error. The doc comment above the handler admits the fragility, and nothing stops a change to RestorePasswordEvent.Type from rerouting these branches with no compiler warning. The same ordinal pattern sits in the members page, the payment method page and the register plans fragment, so I'm fixing them together, each against its own event enum.

The fix is to switch on the enum value itself, using BEGIN, END, SUCCESS and ERROR. I'm not keeping named int constants that mirror the positions, because that is the same coupling with better labels. With the enum in the switch, a renamed or deleted constant fails to compile. Once that's done I can drop the warning comment and the "by their position" note, and the branch bodies stay exactly as they are. A test should send each of the four types and check that it maps to the right display call. It should also confirm that a reordered enum would no longer change the behaviour.